The older tablet inbox split view model no longer builds against the reworked controller and navigation APIs. The inbox controller's shared flow renamed its streams. The common controller is now generic and exposes its flow through a function. Secondary navigation changed its method names and argument names. Closing questions now takes a different parameter. The screen should behave exactly as before: discussion selection, the empty placeholder, details navigation, the lesson visibility check and back navigation. Tests also need to reach the empty-states navigation controller and the pause lifecycle observer, which are private today.

Today InboxSplitViewViewModelOld builds its InboxSplitViewFlows from `inboxStateFlow` on the inbox shared flow. In `collectControllerFlow` it reads `controller.sharedFlow` as a property. For each non-null emission it casts the value to InboxControllerSharedFlow. It then launches collectors on `discussionFlow`, which feeds `showLightContent`, and on `lessonContentFlow`. A null lesson content opens INBOX_NOT_SELECTED_STATE through `openEndpoint`. It goes to the inbox details host when TABLET_INBOX_DETAILS_MIGRATION is on and to the empty-states host when it is off, and then the selection is cleared. All of these names belong to the old controller surface, which has since been reworked.

The cause is API drift across files. ICommonController now takes a type parameter, so the parameter becomes `ICommonController<*>` and the flow is read with `sharedFlow()`. The inbox shared flow now exposes `contentDiscussion` and `lessonContentEvents`. Secondary navigation uses `navigateTo` for plain endpoints and `navigate(endpoint, args = ...)` for endpoints with arguments. LessonContentControllerSharedFlow offers `isContentOpened()` instead of `isVisibleState.value`. Closing questions takes `clear` instead of `force`. The sibling details view models are moving to the same names, for example `contentFlow` and `playerCommands` on the lesson content side. The tablet details screen also reads the inbox item through `getLessonContent()`.

I want to rename calls rather than add adapters or keep local aliases for the old names. This view model is the legacy split view, and wrappers would only carry the old vocabulary forward. `navigateToInboxContent` is now a member of the inbox shared flow, so I call it on `inboxControllerFlow` and drop the explicit flow argument. The migration flag becomes the third argument. In the `selectedContent() == null` branch, the endpoints stay the same: TABLET_INBOX_DETAILS_COMPOSE with the flag and TABLET_INBOX_DETAILS without it. Both still wrap the discussion in InboxDetailsArgs; only the method and argument names change. The `isLessonContentVisible` cast stays, so a different state type still throws.

Some behaviour should hold, and I should check it. The constructor now feeds `contentDiscussion` into InboxSplitViewFlows, the same stream the collector uses for `showLightContent`. I need to check that it carries the same kind of values `inboxStateFlow` did. The null-emission skip and the early cast have to stay in place. Clearing the selection after the placeholder still matters, because it makes the same-id check in `showLightContent` fail, so picking the same discussion again navigates again. In `navigateBack`, the old call passed `force = false`. The new one passes `clear = false`, and I read that as closing questions while keeping their stored arguments. I should confirm that this matches the old non-forced close. The lesson back handler is still launched asynchronously, so the pop does not wait for it.

Two small visibility changes support tests. `emptyStatesNavigationController` becomes internal, like the other secondary navigation controllers in the constructor. ObserveLifecycleObserver becomes an internal inner class so `onPause` can be called directly. The base details view model is making `questionsController` internal for the same reason. Other callers of the renamed controller APIs probably need the same treatment, and I should look for them across the project.

Tests should pin down the following. A null `lessonContentEvents` emission calls `navigateTo(INBOX_NOT_SELECTED_STATE)` on the details controller when the flag is on, and on the empty-states controller when it is off, and then clears the selection. Each `contentDiscussion` emission reaches `showLightContent`. A discussion with no selected content calls `navigate` with the right endpoint for each flag value and with InboxDetailsArgs. `navigateBack` calls `closeQuestions(clear = false)`. `isLessonContentVisible` reflects `isContentOpened()`. Calling `onPause` on the observer triggers the video progress update.